The app shows a network error dialog whenever any network is lost, even when the device still has internet through another network, for example when switching from Wi‑Fi to mobile data. It should warn only when connectivity is actually gone. Separately, the in‑app update listener should be released when the activity is destroyed.

Today the networkCallback's onLost immediately posts DialogHelper.showNetworkErrorDialog on the UI thread. Because onLost fires for each network that goes away, a handover between networks still triggers the dialog although another network is active. So in onLost I ask connectivityManager for activeNetwork. If it exists and differs from the lost network, and its capabilities include NET_CAPABILITY_INTERNET, I return early. I compare against the lost network because the active network may still briefly report the dying one. I chose checking the capability over reacting to onAvailable because the dialog is decided at the moment of loss. If there is no active network, or it has no internet capability, the dialog still appears.

In the teardown where networkCallback is unregistered, I also unregister installStateCallback from appUpdateManager. The guard with ::appUpdateManager.isInitialized covers the lateinit field never being set. A test should cover a handover without the dialog, a real outage with it, and destroying the activity before appUpdateManager is set.